The helpers `hideOnUserStayPauseFragmentManager`, `toBufferedFlowable` and `loadUnit` are imported from a different package in almost every file that uses them. Each should have one canonical home, and every call site should import from it. That makes the code easier to find, keeps duplicates from drifting apart, and makes later moves easier.

Today this file takes `hideOnUserStayPauseFragmentManager` and `toBufferedFlowable` from `extensions` and `loadUnit` from `usecase`. Elsewhere the same names come from `common`, `app.common`, `app.common.ui`, `utils`, `fragmentutil`, `rxext`, `rxutil`, `discover.rx`, `usecases` and `paging`. The duplicates probably grew up as copy-paste. I want one place for each: `app.common2` for the fragment-manager and Rx helpers, next to `combinePair` and `findBackPressedOwner`, and `app.usecase` for `loadUnit`, next to `ReviewReplyUseCase` and `LoadMoreUseCase`. Picking those existing packages means I don't create a new one.

This file needs only import edits. The call sites keep the same names, so nothing else changes, provided the canonical versions have matching signatures and receivers. I still need to check that against each old copy before removing it. Every other importer has to move in the same pass, or the build breaks once the old copies go. The test is a clean compile with no references left to the old packages. I also need to check that `loadUnit` and `toBufferedFlowable` behave the same under the new imports, with the same buffering and loading semantics.